The tour detail screens tag each network request with a bare number, such as 4117, 4439 or 61447. The same number has to be typed again when the request is registered, when it is sent and in the branch that handles its reply. Nothing says what these numbers mean, and a typo in one place quietly sends a reply to the wrong branch or drops it. The same codes also show up in other activities. I want every such request code to be referred to by one shared, readable name, with no change in how any screen behaves.

Today the waiting-tour detail activity passes integer literals straight to HttpDataEngine and to mCallback. 4439 and 4445 both go to getUserFlag. 4122 fetches the Baichuan IM uid. 4117 and 61447 both call getDistanceComment, the first for the first page and the second for load-more. 4118 publishes a comment, 4364 counts similar routes, and 983045 reports a share. The callback's switch uses those same literals as case labels, and onHttpError checks for 61447 to reset isLoadMore. The code depends on each literal being repeated exactly at the add, send and case sites, and nothing ties those repeats together.

The real need is one source of truth for the codes. DoingTourDetailsActivity, EndTourDetailsActivity and PersonDetailsInfoActivity use the same numbers, for example 4098 for details, 4122 for the IM uid and 4439 for the daren flag. So I am moving to named constants in TransactionUsrContext under the protocol package. A private constant in each activity would leave the numbers duplicated across screens, and an enum would not fit the int-based signatures of addRequestCode and the HttpDataEngine methods. It would also not fit the switch on an Integer code. I am keeping the names as they stand, including SAME_DISATNCE_NUM, whose spelling is odd. I am not renaming it here.

One hard constraint is that the switch labels need compile-time constants. Each entry must be a static final int with a constant initializer, or this file stops compiling. The pairs that share a callback must also stay distinct. DAREN_FLAG and MEMBER_DAREN_FLAG both go through getUserFlag into the same mCallback but drive different UI: the publisher's vip badge versus opening the tapped member's page. DISTANCE_COMMENT and DISTANCE_COMMENT_MORE both go through getDistanceComment, and only the load-more one should dismiss the dialog and append. If any two of these collide, replies get misrouted.

I am leaving the small literals 1 and 8 in getIntentData alone in this file, and the other activities keep their 4 and 8 as well. Whether those belong in the shared holder is a separate decision. I also want to keep existing quirks exactly as they are. The DAREN_FLAG and SAME_DISATNCE_NUM branches here do not call removeRequestCode, and that stays unchanged. onHttpError still compares the boxed code to the load-more value with ==, which unboxes the Integer. I should check whether HttpDataEngine or the server reads the transaction id as more than an opaque tag. If it does, each constant has to keep the same value as the literal it replaces. The safest choice is to keep the values identical either way.

Other files need the same treatment in the same pass. The activities above switch over to the shared names. Probably other screens still use raw numbers for these calls, and they need a look so the codes don't drift apart again. Every touched file also needs the import of TransactionUsrContext.

For testing, I want to pin down that each constant keeps the value it replaces and that the constants sharing a callback are pairwise distinct. I also want a behavioural check of this activity. Loading the first comment page should fill the list. Load-more should append and clear isLoadMore. A failed load-more should reset isLoadMore, and a member tap should open the member flow instead of toggling the publisher badge.